The app's Robolectric tests keep repeating the same plumbing. The account tests carry their own helper that reads the backend's merchant record. They also have their own finger-drag routine for paging the recharge-record list. The recharge test clicks a button, waits for the started intent and checks its class name by hand. The order and payment tests hold similar copies. These copies drift apart and make each test harder to read. I want the account tests to use the shared test base for these steps. What each test checks should stay exactly the same.

The account test class has a private merchant() that takes the first entry of server.store's "merchants" array. The coupon and recharge tests use it to read and set the balance. The recharge-records test pages the list by hand. It calls lv.setSelection(9), idles the main looper, looks up R.id.mPullRefreshView, and calls a private drag that sends down, move and up MotionEvents from 400 to 50. Then it waits for 12 rows. It starts over by selecting row 0 and dragging from 50 to 400, then waits for 10 rows. The recharge test clicks recharge_btn, waits with waitForStarted, and asserts the short class name ".activity.common.PayDemoActivity".

None of this is specific to accounts. The order-list tests page the same kind of pull-to-refresh list, and the payment tests check started screens the same way. So the helpers belong in AppTest. There, merchant(int i) takes an index, because the backend has merchant 0 (certified, 13800000000) and merchant 1 (not certified, 13900000000), and other tests will want the second one. opens(activity, id, screen) clicks, waits for the started intent, asserts the short class name and returns the intent. pull(list, more) pulls up at the end of the list for the next page, or down at the top to start over. A hard-coded index of 0 would have made the helper useless for the uncertified merchant. A private drag copy per class is exactly the drift I'm removing.

Moving the drag into pull means pull has to handle the positioning itself. It must scroll to the end or top and idle the looper before dispatching. Otherwise the pull view won't see the list at its edge, and it won't start a load. The pull also needs the list, not a separately looked-up pull view, so that it works in the fragment-based order list too. I'll check that the shared version still finds the surrounding pull-to-refresh view from the ListView. After that, the account test no longer needs the Looper and MotionEvent imports.

The coupon test now calls merchant(0) and still asserts "550.00" after both the first and the repeated use of YHQ888. The recharge test sets merchant(0)'s balance to "600.00" before sending RESULT_OK. The recharge call to opens still returns the PayDemoActivity intent, so the later checks on "price" = "100" and "pay_type" = 2 keep working. The intent is reused for both the canceled and the OK result.

The tests are their own check. The records test must still see 10 rows, then 12 after the pull up, then 10 after the pull down. The coupon and recharge assertions must be unchanged in value. The other test classes that drop their own copies need the same run to confirm that the shared helpers behave alike everywhere.